After signing in with Google, or finishing either sign-up flow, the app opens the home screen. The code that does this, a clear-task start of MainActivity followed by finish(), is copied into three places. These copies can drift apart, so one entry path could end up letting back return into sign-in. All three paths should reach the home screen the same way.

In AuthenticationViewModel, a successful Google sign-in response calls loginManager.signIn and shows the signed_in toast. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. NewSignUpActivity.onFormDone and NewOTPSignUpActivity.onFormDone repeat that same intent and finish. LaunchActivity already decides between OnBoardingActivity and MainActivity, so it is the natural owner of "go home". I'll add a static openHome(Activity) there and make all three callers use it. I don't want a method on CustomAppCompatActivity, because AuthenticationViewModel isn't an activity and only holds an Activity reference.

Behaviour has to stay exactly the same. The flags still clear the task so back doesn't lead into the sign-in screens, and the passed activity is still finished. In the view model, the call must stay after the toast and inside the success branch. The error path through handleError stays untouched. Each file's Intent import becomes unused and should go. The view model's MainActivity import changes to LaunchActivity. A test should check that each of the three paths launches MainActivity with both flags and finishes the caller.